When a player starts gliding, the item put in their chest slot is the same object as the glider skin stored in their player variables. Anything that changes the worn item can therefore silently alter the saved skin. The stored skin should stay independent of what is equipped.

In EquipgliderProcedure, the current chestplate is already saved with .copy() into chestplate_when_gliding, and the sync is marked dirty. The glider, however, is equipped by handing the glider_skin ItemStack from PLAYER_VARIABLES straight to setItemSlot. Stacks are mutable, so the worn item and the stored variable become one object. Damage, count changes or tag edits on the equipped glider would probably then change glider_skin too. If the worn stack is emptied or destroyed, the stored skin could be corrupted as well.

The smallest fix is to equip glider_skin.copy(). That matches how the chestplate is already saved, and the variable stays untouched. I also need to reword the comment, because it currently says the stored skin itself, not a copy, is equipped. Other code that unequips the glider and restores chestplate_when_gliding may also share references, and that still needs a look. A test should change the equipped chest item after equipping and then check that glider_skin keeps its earlier state.